The reply-to-question screen does not fit the rest of the app. Its image option fields use an unclear type name instead of the image loader's own options type, which the shared image helpers now expect. Sending a reply stores the call's result as a plain string before queuing it, though the queue probably wants a network request. The screen should compile against both libraries and actually send replies.

The activity keeps three image option fields, productImageOptions, headImageOptions and replyImageOptions, typed as d_2, a name whose meaning is unclear. The image helper class is moving to the universal image loader's DisplayImageOptions, so these fields have to move with it or they can no longer be passed in. In the send path, after the empty and length checks, the result of CustomerAskApi.answerCustomerAsk is kept in a String and handed to addRequest. AccountFragment is switching to Request<?> plus addRequest for the same pattern, so answerCustomerAsk probably returns a Volley request too and addRequest probably takes one.

I will swap the import for DisplayImageOptions, retype the three fields, import Volley's Request and type the local as Request<?>. I will not bind or inspect the return value. The reply still arrives later through ReplyAskCallback. I still need to check that answerCustomerAsk's signature and BaseActivity.addRequest agree with this. A test should confirm that a valid reply queues exactly one request, that too-long input shows live_show_ask_length and sends nothing, and that the images still load with the new options.